The version dialog always shows "2.6" after its label, whatever build is installed. Each release needs someone to remember to edit that text, so users can end up seeing the wrong version. The dialog should always show the actual version of the running app.

Right now onViewCreated in VersionDialog builds the displayed text by reading R.string.Currentversion and appending the hard-coded literal " 2.6". The comment even admits that changing the shown version means editing that literal. The version shown therefore drifts from the real one whenever someone bumps the build version and forgets this spot. The fix is to read the version the build already carries, BuildConfig.VERSION_NAME from the app's own package, and append it after a single space. I'll import com.solvotor.sons.everything.BuildConfig and rewrite the comment to match.

I prefer this over a new string resource, which would just move the manual edit elsewhere. The label resource and versiontxt stay as they are. I should check that versionName is actually set in the Gradle config, or the dialog will show an empty or unexpected suffix. A test should assert that the text equals the label, a space, then BuildConfig.VERSION_NAME.